Calls to MyApplication's toast helper across the app pass a bare 0 as the duration, and a reader has to remember what 0 means. These calls should say clearly that they want a short toast, with no change to what users see.

In PracticeActivity, both early exits in setup (an empty or missing topicList, and the practice type arriving with a null category) call MyApplication.getMyApplication().toast("未找到相关题目", 0) and then finish(). The 0 is a magic number. I expect the helper passes it through as the toast duration, where 0 is Toast.LENGTH_SHORT. I should confirm that in MyApplication before relying on it. Swapping in the named constant keeps the behaviour identical and makes the intent readable. I'm not adding a wrapper such as toastShort, because callers already use the two-argument form everywhere and that would widen the change.

This needs an android.widget.Toast import in each touched file. The same replacement applies to many other call sites, including VoicePreActivity, MockTimeService and ForumActivity. CreateFriendGroupActivity still passes 0 in its 30001 branch, so it needs another look. Nothing here needs a test beyond compiling. A check could assert that the helper receives Toast.LENGTH_SHORT.